The three remote-controller network messages, RemoteControllerAction, RemoteControllerLabel and ItemRemoteControllerActivation, each pick the player's held portable remote with the same copied hand-selection expression. That rule should live in one place, so all three handlers always agree on which hand counts. Behaviour should stay exactly as it is.

Right now the action handler decides which stack is "the remote" inline. It takes the main-hand stack if its item is FT.portableRemoteController, otherwise the off-hand stack, whatever that holds. It then passes that stack to ItemRemoteActivator.isLinkedTo when the player is more than 64.0 by func_174831_c from the screen. The label handler and the activation handler repeat the same expression word for word. If the rule ever changes, say to require the off-hand item to also be a remote, one copy could easily be missed. I'll add a static helper on ItemRemoteActivator next to isLinkedTo and call it from all three handlers. ItemRemoteActivator already owns the link check and already references FT.portableRemoteController, so the helper fits there.

Once the expression moves, FT is no longer used in this handler, so I drop that import. The label handler probably loses its ItemStack import too. Behaviour must not change. The off-hand fallback still returns a non-remote stack, and isLinkedTo treats a non-remote stack as unlinked. The in-range path never consults the remote at all. A test should cover three cases: a main-hand remote linked to the position, an off-hand-only linked remote, and an unlinked or absent remote beyond range being rejected.